When loading more drugs by category fails, the screen stays silent and the page counter stays moved forward. A retry then skips a page of results. A failed request should tell the user there was a network problem, and the next attempt should ask for the same page again.

The category request copies this.page_index and pageCount into locals. It sends page_index * pageCount as the offset, so each call's offset is fixed when the call is built. The onError callback is empty. The field is probably incremented before a load-more, so a failure leaves it pointing past a page that never arrived, and the next load-more asks for the wrong offset. The user also gets no feedback. I'll have onError decrement the field back, then show a toast.

I only roll back when the local page_index is above zero, so a failed first page doesn't go negative. I also require that the field still equals the captured value. That way a stale error can't undo a newer request's increment or a refresh that reset the page. To compare inside the callback, the local must be final or effectively final. A test should fail a load-more and check that the retry sends the same offset. It should also check that a first-page failure leaves the index at zero, and that a changed field is left alone.